Message category and identifier numbers, such as 9 and 43 for remote button presses, appear as bare integer literals in WidgetNavigation and in many other classes. They are hard to read and easy to mistype. Each code should be referred to by a shared, named meaning instead of a raw number.

Right now WidgetNavigation subscribes to the registrar with subscribe(9, 43, this). Its update method filters with msg.isMatch(9, 43, 1) before it reads the single-character parameter and compares it to this button's number. Nothing in the file says that 9 is the remote-button category and 43 is the press event. The same pair, plus others like 8/39, 7/37 and 1/81, is repeated across WidgetPIPVideo, Connection, SystemSetup and the icon panels. One typo there would quietly subscribe a widget to the wrong traffic.

I'll refer to the values through named fields in rallavex.message.MessageConstants, namely REMOTEBUTTON and REMOTEBUTTON_PRESS, and add the import. Those fields must keep exactly 9 and 43. They also need to be compile-time constants, because SystemSetup uses REMOTEBUTTON_PRESS as a case label. Behavior must not change. A test should check that a (9, 43) message with a one-character parameter still triggers the matching button and that other messages are still ignored.